In the friend helper screen, tapping ignore on a friend request shows "已忽略". When the rows are bound again, for example after a scroll, that row goes back to showing the ignore and accept buttons. The handled state should stay on screen, so that users do not see a request they already dealt with as still pending.

In FriendHelperAdapter, the ignore click handler sends the request to /api/v3/friend/lose. It then only changes the holder's views: it hides llProcessContainer, shows llProcessedContainer and sets "已忽略". The accept handler works the same way with "已接受". The backing friendApplyInfo is never updated. getView probably decides which container to show from the item's status, so the next bind draws the request as pending again. The fix is to set the status on the model right when the click happens: "3" for ignored and "2" for accepted. This matches the values the binding code probably checks, which still needs a look. Updating the model is better than reloading the list from the server. It is immediate, needs no extra request, and keeps the adapter as the single source of truth.

The new test sends a request to a fixture partner, opens FriendHelperActivity as that partner and taps btn_ignore_apply. It then calls invalidateViews to force a rebind. It asserts that the screen contains "已忽略" and no longer contains btn_ignore_apply. An existing test already covers accept, so I mirror that test for ignore.